The wallet resolver still talks to the old repository and status API: it asks whether a wallet "is registered" and passes raw label, message and URL text to the UI. The flow now needs to ask whether registration is *required*. When it is, the status should carry the localization keys for the header, description and action, so screens render translated copy. The resolver has to compile and behave correctly against the updated models.

Right now `resolve` loads the wallet with `loadWallet()` and fails early if there is none, so registration info is never fetched in that case. It then maps the fetched info on `isRegistered`. A registered wallet becomes a `RegisteredPayout` holding display name, code, message and URL. Anything else becomes `NotRegistered`. The surrounding models have moved on. The repository exposes `getWallet()`. The info exposes `isRegistrationRequired` and a `registrationInfo` property rather than a function. `RegistrationInfo` now carries header, description and action localize keys. The provider's display text is `name`. So the resolver has to switch to the "required / not required" vocabulary. I keep the early wallet check and its ordering exactly as they are.

The new `RegistrationRequired` is built with positional arguments, and the negative branch uses `NotRequired.INSTANCE`. It's unclear why the singleton is reached that way. Probably the status types are declared so that named Kotlin arguments and bare object references aren't available. Other callers that match on `RegisteredPayout` or `NotRegistered` probably need updating too, and that still needs a look. The display-name lookup keeps its shape. A null provider list falls back to the identifier. `first` on a non-null list still throws when no provider matches, which deserves its own look. Tests should pin down four things. A missing wallet fails without calling `fetchRegistrationInfo`. The required branch yields the three keys in order. The not-required branch yields `NotRequired`. A null provider list uses the identifier.